Pie chart value labels get dropped or placed wrongly. The label is drawn centred on its anchor point, but the check that it fits inside the slice tests the text box as if it started at the anchor. Labels that would fit end up hidden, and some that spill over the slice edge still get drawn. The fit check should test where the text actually appears.

The label code sets a rect from textPaint.getTextBounds, which is relative to the baseline start of the string. It then asks the slice Region, made by setPath from component.path clipped to component.region, whether all four corners at x and y plus those bounds lie inside. canvas.drawText then draws at x, y with the same textPaint. That paint is probably centre-aligned, as the mismatch I'm fixing implies, though I should confirm where it is set up. If so, the real text box sits half its width to the left of where the test looks. A label near a slice's right edge can fail the test while actually fitting, and one near the left edge can pass while overflowing.

The fix is to shift the bounds left by half of textPaint.measureText(text), rounded, before the corner test. I use measureText rather than the bounds width because it is the advance width that centring uses. I could change the drawing to left-align instead, but that would move every label that shows today. I'll also update the comment to say the anchor is centred. A test should place a label in a narrow slice and check that it is drawn exactly when the centred box fits.